Buying a consumable product never completes from the game's point of view. The purchase is consumed, but the game is never told it succeeded, so the player pays and gets nothing. Each consumable purchase should be consumed once and then reported to the game.

Today, when a purchase succeeds and `LDJniHelper.isConsumableProduct` is true, the listener calls `mGame.iabHelper.consume(purchase, mGame.purchaseListener)`. The consume result comes back to this same listener. It sees the same consumable product id, so it consumes again and never reaches the branch that reports the purchase. Probably it loops, or stalls once the store rejects the repeat consume. Either way the game never hears of the purchase.

I could give consume a separate callback. Instead I keep the same reporting path and have the listener remember the purchase it just sent to consume in a `consumedPurchase` field. When that same object returns, it falls through to reporting. This relies on `consume` handing back the same `IabPurchase` instance, which still needs a look. A later buy of the same product arrives as a new object, so it is consumed again. A test should set `game.consumables` and check that one consumable purchase produces exactly one `didPurchaseProduct` in `told`. A non-consumable should still be reported directly.